When an AI effect edit fails, the error handling is written out twice: once where applying a selected filter to an image fails, and once in the catch of the upload/apply flow. Both copies print the exception, cancel the edit progress, consult the error handler and choose between a no-face, generic-failure or dismiss action. Keeping the two in step is error-prone. One shared path is wanted so both failures behave identically.

Today two catch blocks in AiEffectEditFragmentViewModel do the same thing. Each prints the exception and cancels editProgressJob. Each then calls errorHandler.handle(), and if it returns true it sets _actions to EditAction.Error.NoFaceFound() for AlchemyFiltersError.NoFaceFoundError or EditAction.Error.Failure() for anything else. If the handler returns false, it sets EditAction.Error.Dismiss(). The first block, around apply(selectedFilterId, imageId), rethrows a CancellationException unless it is a TimeoutCancellationException, so timeouts fall through to error reporting. The second block rethrows cancellations in its own earlier catch. The bodies are identical, so any tweak to one, such as a new error type, could easily miss the other.

I'll move the body into one private function that takes the exception, and call it from both catches. The cancellation filtering stays at each call site, because the two sites decide differently which exceptions to rethrow. Pushing that check into the helper would blur that difference. The helper has no suspend work, only a print, the job cancel, the handler call and a value assignment, so it can be a plain function. Behaviour shouldn't change. A test should check each path with a NoFaceFoundError, a generic exception, and an unhandled case. It should assert the resulting action and that the progress job is cancelled. It should also confirm a timeout in apply still reports a failure rather than propagating.